The guide tour in the message screens still refers to the old guide callback classes after the wider renaming. When action 0 or action 1 finishes a guide step, it should pass control to the renamed callbacks. The next step, action 8 for the device fragment and action 7 for history, must open the same way it does now. The tour must not break or stop midway.

In FragmentActionCallback, action 0 sets up a guide on messageDeviceFragment.guide_view3. Its completion listener is a MessageGuideCallback built with action 8. Action 1 does the same for the history fragment, using HistoryGuideCallback with action 7. Both set highlight padding 200 and add a GuideCameraPage for this.position with 5. Those callback classes are being renamed elsewhere, to MessageDeviceCallbacks and MessageHistoryCallback2. The same kind of rename happens in FragmentTaskRunnable, where GuideStateListener becomes ValviViaCallback. So these call sites have to follow, or the file no longer compiles.

I only swap the constructor names and keep the fragment and action arguments exactly as they are, so the chaining order stays 0→8 and 1→7. The inline comments change too, so they name the right classes. I still need to check that the renamed classes keep the same (fragment, int) constructors and still dispatch on those action codes. A test should run through both guide sequences and confirm that finishing step 0 opens step 8 and finishing step 1 opens step 7.